The navigator's method names have been unified across the app, and this voucher-code input screen still calls the old ones: navigateWithParams for the consume-detail screen and navigate for the redemption list. These calls need to move to the current API so that both routes keep working and the screen builds with the rest of the codebase.

This activity opens two routes through getNavi(). After a voucher is found, it hides the soft keyboard and opens VoucherConsumeDetailActivity with a VoucherConsumeDetailViewParams that carries the voucher bean and the source "manual_input". The redemption-list click opens VoucherListActivity with a plain path and then reports the click via SensorsDataAutoTrackHelper. Other callers, such as the scan screen and the order history fragment, are being moved to navigateTo for a path with params and navigateToPath for a bare path. This file has to follow them.

I only rename the calls. Route strings, params, the keyboard hide that comes before leaving, and the order of navigate-then-track stay as they are. I won't add wrappers for the old names, because every caller is being switched anyway. I still need to check that no leftover navigate or navigateWithParams calls remain elsewhere. A test should check that the detail screen receives the bean with "manual_input", and that the list click still opens the list and fires tracking.